The flight-track screen crashes with a NullPointerException when flight status data has no speed value. The map also stays paused after the user leaves the screen and comes back. The screen should handle a missing speed without crashing, and the map should resume normally.

In the flying check, once getActualDepTime() is known to be non-null, the code calls getSpeed().equals("0"). If the status record carries no speed, that call throws before isFlying can be decided. I am flipping the comparison to "0".equals(getSpeed()), so a null speed is simply treated as not zero. Evaluation then falls through to the getActualArrivalTime() check instead of crashing. I am deliberately not treating null speed as grounded, because the data does not say that. A test should pin down three cases: a status with a departure time and null speed does not throw, a speed of "0" still yields not flying, and a nonzero speed without an arrival time yields flying.

Separately, onResume restarts the timers but never resumes mMapView. After a pause, the map view stays paused. I am adding mMapView.onResume() right after super.onResume(), and I still need to check that onPause pairs it with mMapView.onPause(). The launcher buttons in the main activity also get early returns when mFlightStatusInfo is null, so this screen is not opened without data.